When the remote-selection bottom dialog opens and there is no stored last-used remote, or the stored name and category cannot be matched to a remote, the remotes list never appears. It stays invisible, so the user sees an empty dialog and cannot pick a remote. The list should always become visible when the dialog opens, whether or not a previous selection is restored.

Right now the restore logic reads "last_used_remote_name" from the default prefs and needs both stored keys, plus a category that matches a RemoteCategory key, before it scrolls the DiscreteScrollView to the saved position. The remotesRV list is hidden in setupViews. The only call to AnimUtils.fadeIn on it sits inside a branch of that restore path, after its innermost blocks close. A first launch, a missing key, or an unknown category therefore leaves the list hidden for good. That branch is the cause: the fade-in is tied to the scroll succeeding.

I'll move the fadeIn call, with its null check on binding.remoteSelectImplementer.remotesRV, out to the end of the method. It then runs after every branch. I'm not adding an else-path copy, because a second call site could drift from the first. Putting it last still lets the scroll happen before the list becomes visible when a remote is restored. The comments near the top and at the fade-in need updating, since "nothing is scrolled or faded in" will no longer be true. Tests should cover three cases: no stored name, a stored name with a non-matching category, and a successful restore. In each case the list should end up faded in, and only the last case should scroll.